When a controller is active, the cursor is drawn in the wrong place and the pointing ray it reports does not line up with where the controller is aimed. The results can look fine with trivial transforms but go wrong once the parent, controller and view transforms are real rotations and translations. The cursor should render at the correct pose for each eye, and the ray should come from the correct combined transform. Both drive what the user sees and what gets selected.

In the controller-active branch of the per-eye drawing code, the cursor builds its model matrix in two steps with Matrix.multiplyMM. First it multiplies the eye's offset matrix, positiveOffsetMatrix for eye 1 and negativeOffsetMatrix otherwise, by parentMatrix into scratchMatrix. Then it multiplies scratchMatrix by baseMatrix and writes the result back into scratchMatrix. The ray code does the same thing: parentMatrix times baseMatrix into scratchMatrix, then scratchMatrix times getMatrix() back into scratchMatrix. For android.opengl.Matrix.multiplyMM, the result values are undefined when the result array overlaps either input. So in both places the second product reads entries it has already overwritten, and the final matrix is corrupted.

My fix is a second preallocated 16-float field. Each first product goes into that field, and each second product reads from it and writes into scratchMatrix. Code after these steps therefore still finds the final matrix in scratchMatrix. I keep it as a field instead of allocating a fresh array on each call because this runs every frame for every eye, and the class already preallocates its scratch buffers. Changing the order of multiplication would not help: the product needs an intermediate value no matter how it is grouped. The non-controller branch and the rest of the file still need a check for the same in-place pattern.

A test should set up non-identity parentMatrix, baseMatrix and view matrices, with rotations and translations. It should then check that the matrix used for drawing, and the ray origin and direction, match a product computed by hand for both eye 1 and another eye.